The convenience `inflate` and `bind` entry points on the harvest-year bottom sheet binding look up the default data-binding component and then ignore it. Inflation and binding go ahead with a null component. So any app-wide default component never reaches this layout. Callers using the short overloads should get the configured default component, as the framework intends.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`. Each then throws the result away and forwards `null` to the overload that takes an explicit component. The comments even say so. Whatever default component the app sets is never applied when these shortcuts are used, so binding adapters that depend on it would not see it. The lookup itself is pointless as written.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overloads. I leave the overload signatures alone, and I keep the explicit-component overloads as the single path. Nothing else in this class should need to change. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour then matches today's. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.